Searching the customer list can intermittently crash or show wrong rows. While a query is being filtered in the background, the adapter's visible list is replaced, even though the UI thread may still be reading it to bind or count rows. The displayed list should change only when the filter results are delivered back to the UI, not partway through filtering.

Right now `performFiltering` in `CustomerAdapter` writes straight to `customerListFiltered` in every branch. It sets it to `customerList` for an empty query, and to a freshly built `filteredList` for either the name search or the barcode search, chosen by `isSearchByBacrode`. Then it passes that same field out through `FilterResults.values`. `performFiltering` runs on the filter's worker thread, so the adapter's backing list can be swapped while the RecyclerView is mid-layout on the main thread. That gives item-count mismatches or index errors.

I'll build into a local `result` and return only that. `customerListFiltered` then stays owned by `publishResults`, which probably already assigns from `filterResults.values` and notifies the adapter; I need to confirm that. The filtering logic and the empty-query behaviour stay as they are. A test should type queries quickly while scrolling, and check that the adapter's count and rows only change after `publishResults` runs.